After a successful email/password login, the login fragment still posts its record-count update through the unclear `c_2` bus, not the EventBus the rest of the app is moving to. Subscribers listening on EventBus can miss the record-count refresh. The login-success event should reach them the same way as the other login flows.

In EmailLoginFragment, when the UI state reports success, the code calls `c_2.c().l(new EBRecordCountChanged(2))`. After that it sets the process to EMAIL_LOGIN_SUCCESS. The `jl.c_2` entry point has an unclear name. The reset-password, register, third-party login, logout and view-model paths are all being moved to `EventBus.getDefault().post(...)`. If subscribers register on the default EventBus, an event sent through `c_2` probably never reaches them, so the record count goes stale after an email login. I will swap the import and the single call. I will keep the same event value and keep the order: post first, then advance the process.

I could add a wrapper around the bus, but the sibling fragments call EventBus directly, so I'll match them. The failure branches, such as the password warning, stay untouched. A test should check that a success state posts exactly one EBRecordCountChanged(2) on the default EventBus before the process changes, and that non-success states post nothing.